Loading a second DGN file in the same process fails. The library and host services are set up only on the first load, so later instances pass null services to the import. The imported database should also be taken from the result properties reliably. Every load should work.

In loadDgn, systemServices is static and is created only when it is null, so the one-time library initialization runs once per process. hostApp, though, is an instance field. It is assigned only inside that first-time block, so every later instance of the class still has hostApp null and hands a null "Services" property to the importer. Making hostApp static lets the services built on the first call serve every instance, with the same lifetime as systemServices. Re-initializing the library per instance would go against the existing once-per-process guard, so I am not doing that.

Separately, the result database is read back with a plain Java cast of Properties.getAt("Database"). Other places in the project are switching to OdDbDatabase.cast for wrapper objects, so I use OdDbDatabase.cast here as well. A test should create two instances in one process, load a DGN in each, and check that both imports succeed and return a non-null database.